The shared helpers our screens call have drifted into inconsistent, misleading names. The same kind of PNG asset is loaded through two differently named bitmap loaders, and the name does not say what separates them. The screen teardown hook is registered under a vague name that does not match the destroy-listener interface it takes. The view helper that builds the libgdx setup is named as if it returned a generic view config, and the animation-set helpers carry different names across screens for one action. I want one clear naming throughout, so new screens read uniformly and no one guesses which loader or helper to use.

In this falling-bodies screen, every image is fetched through ResourceUtil by bare asset name. That covers the icon bitmaps built in field initializers, the button images, the launch image t19_01 and the fluidfriction_icon. All of them use loadBitmapFromPath. The one odd call out is the layout background, which uses loadBackgroundBitmap("fluidfriction"). The other screens mix the two the same way: backgrounds like t1_01_01 and t1_05_01 go through loadBackgroundBitmap, and everything else through loadBitmapFromPath. Neither name says what sets them apart, and "path" is misleading, since callers pass an asset key and not a path.

My plan is to give both a single name, getPngBitmap, that says what it returns. Before I fold them together I need to check in ResourceUtil that the two really end in the same decode. If loadBackgroundBitmap applies a different sampling, scaling or bitmap config, then merging changes memory use or image quality on the large backgrounds. In that case the difference has to survive under its own honest name rather than vanish. I expect they are the same decode, but that is the thing to confirm first.

The teardown hook has the same problem. setScreenListener takes a ResourceUtil.ScreenDestroyListener, so I will rename it setScreenDestroyListener to match the interface it accepts. Only the registration name changes. The onScreenDestroy bodies stay as they are, including the null checks here that handle the screen closing before Assest has loaded its music.

In ViewHelper, createViewConfig really hands back the libgdx configuration on which this screen sets useAccelerometer and numSamples = 2, so createGdxConfiguration says what it is. The other screens call the same operation under two names, createAnimationSet and addAnimationsToSet, though neither creates a set; each fills an existing one with two animations. Both become fillAndAddTwo. setImageFromAssetWithView becomes setImageAndFindView, because it sets an image and then returns the next view found by id. That chaining is why those calls in screen 11 have to stay in their current order.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity I am trying to remove, so I would rather rename outright. The definitions in ResourceUtil and ViewHelper have to change in step, and so does every remaining screen that calls the old names. A full compile will catch any caller I miss, because nothing overloads these names. The icon fields load during construction and the button images are set inside the try block; neither the order nor the timing of those loads moves.

For verification, a build with no old names left is the first gate. Beyond that, a check should confirm that each asset key still gives a non-null bitmap of the same size as before, with the backgrounds checked in particular, since they come from the loader I am merging away. It should also confirm that a listener registered through the renamed hook still has onScreenDestroy called when the screen is torn down, so disposeAll and releaseMediaPlayer still run. On this screen, the libgdx config should still carry the accelerometer and two-sample settings.